The protobuf TimeType enums in `rpc.protobuf`, including the one for `UpdateServiceTime4Book`'s request, do not compile against the protobuf library. They import and implement the runtime's nested enum interfaces under names like `Internal$EnumLite`, which the compiler does not resolve. I want these enums and their value-map helper classes to build cleanly, with no change to their constants, wire numbers or lookup behaviour, so the rest of the RPC code can use them.

This enum declares that it implements `Internal$EnumLite`. Its `internalGetValueMap` and the `internalValueMap` field are typed as `Internal$EnumLiteMap`, and that field is filled by an anonymous class whose `findValueByNumber` delegates to `valueOf`. In Java source, a nested type of `com.google.protobuf.Internal` is named with a dot, so `import com.google.protobuf.Internal$EnumLite` fails to compile. The fix is to import `Internal` itself and write `Internal.EnumLite` and `Internal.EnumLiteMap` everywhere, including in the anonymous class creation. I could import each nested interface by its dotted name instead. Importing the outer class needs one import and keeps the `Internal.` qualifier visible, which makes clear these are protobuf runtime types. The enum's own name, which contains `$`, is a legal identifier and I leave it alone, since other code probably refers to it by that name.

The same fix is needed in the sibling TimeType and ErrorNo enums and in the standalone map classes such as `TimeTypeMap` and the `...$TimeType$1` helpers. Any other file that spells protobuf nested types with `$` still needs a look. Behaviour must stay the same: unknown numbers still return null. A test should build each enum, check that `internalGetValueMap().findValueByNumber(n)` matches `valueOf(n)` for the defined numbers, and check that it returns null for an undefined number.